The watchlist controller, and several market controllers next to it, cast their view field back to the view type at almost every call, for example casting `mvView` to `WatchlistView` to call `afterSubmit`. Elements taken from typed response lists are cast as well, to `MarketStatusInfoResp`, `WatchlistInfo` and `SeriesInfo`. The controllers are already generic over their view type, so these casts say nothing the compiler doesn't know. They clutter the code and hide the real types. The casts should go, so the code relies on the declared types, and behaviour should stay exactly the same.

`WatchlistController` is declared as `WatchlistController<W extends WatchlistView>`, so its `mvView` field is probably typed `W` through the generic parent. Even so, every call in the class goes through `((WatchlistView) mvView)`. That covers `beforeSubmit`, `afterSubmit`, each `setChangeWatchlistState` overload, `setMarketStatus`, `createCustomGroup`, `deleteCustomGroup` and `updateWatchlist`. Since `W` is bounded by `WatchlistView`, all of those methods can be reached on `mvView` directly. The cast is a no-op at runtime and noise when reading the code.

The same applies to list elements. `marketStatusResp.getMarketStatusList().get(0)` is cast to `MarketStatusInfoResp`. `resp.getWatchlistInfos().get(i)` and `group.getFlaggings().get(j)` are cast to `WatchlistInfo`. If those getters return parameterized lists, the casts are redundant. I expect they do, and the compiler settles it: if any getter returns a raw `List`, removing the cast will fail to compile and I'll find out at once. Overload resolution doesn't change either. The static type of the argument passed to `setMarketStatus` is `MarketStatusInfoResp` whether or not the cast is there.

I'm removing the casts rather than introducing a typed accessor like `getView()`, or narrowing the field in each controller. The generic parameter already exists for exactly this purpose. Adding another layer would duplicate it, and fewer than half of these calls sit inside anonymous callback classes that can already see `mvView`. Removing the casts keeps each call where it is and changes nothing else.

The sibling controllers have the same pattern, and they should be cleaned in one pass so the style stays consistent. `MarketStockDetailController` casts `mvQuoteView` to `MarketStockDetailView`, and in one spot it casts `mvView` to `WatchlistView` just to call `afterSubmit`. `MarketFinancialDetailController` casts to `MarketFinancialDetailView`. `MarketDataController` casts to `MarketDataView`, even though nearby calls already use `mvView.afterSubmit` without a cast. `MarketWFSeriesDetailController` casts `SeriesInfo` and `MarketStatusInfoResp` list elements. The `WatchlistView` cast in `MarketStockDetailController` needs a closer look. That controller's view type is not a watchlist view, so `afterSubmit` presumably comes from a common base view type. Without the cast, the call resolves against that declared type, and the compiler will confirm whether that holds. Other controllers beyond these may carry the same casts and still need a look.

The edge cases come down to whether anything observable changes. A redundant upcast to a bound type never throws, so removing it can't alter control flow. The local-mode branches still build a success `WatchlistUploadResp` and hand it to `afterSubmit`. Callbacks that pass a `UIModelBase` such as `resModel` to `afterSubmit` still work, because that call was already typed against the view's signature. The one thing I'm wary of is a cast that was not redundant, meaning it actually narrowed an unrelated type. The compiler will flag that as a missing method rather than letting it pass silently.

Successful compilation is the main check, and it covers every case where a cast was doing real work. For behaviour, a test with a stub view in local-watchlist mode should pin down the sequence of view calls. Toggling a symbol should call `beforeSubmit`, then `setChangeWatchlistState` with the expected flag, then `afterSubmit` with a Success return code. A failed local add should reach `afterSubmit` with an Error code. Creating a duplicate custom group should report the duplicated-title message. These results should stay identical.